The base fragment's loading helpers and the view field carry unclear names (showLoading2, hideLoading2, rootView). Callers also ask the config presenter for a config under different names, fetchConfig in some places and getSystemConfig in others. We want one consistent, readable naming across screens so the shared APIs are easier to find and use.

This fragment gets its inflated layout from the inherited rootView field and passes it to initRecyclerView. It shows and hides the loading dialog through showLoading2 and hideLoading2, and asks for the "blue_v_donate_member_3" config through configPresenter.fetchConfig. Other screens ask for the same config through getSystemConfig. The base class and the config presenter are being renamed together, to contentView, showLoadingDialog, hideLoadingDialog and loadConfig. Every caller, this fragment included, has to move to the new names or the build breaks. I could keep the old names as deprecated wrappers, but then there would still be two ways to do the same thing, so I change the callers directly.

Here the change should be a pure rename. The same view goes to initRecyclerView, the same config name is requested, and the same dialog methods run in onRequestFinished and hideLoading. Calling the show-dialog method from onRequestFinished looks odd, and it deserves its own look apart from this rename. To check the change, the project should compile, and this screen should still request the config and show and close the loading dialog at the same points as before.